The Bluetooth enable button's click handler spells out the system "request enable" intent action as a raw string literal. It also goes through a needless local alias of the fragment. It should read clearly as the platform's named request and behave exactly the same. The goal is to keep it in step with the fragment's own Bluetooth handling, which is also moving away from raw literals.

Right now BluetoothEnableClickListener.onClick copies its fragment field into a local bluetoothFragment. It then calls startActivityForResult with an Intent built from the literal "android.bluetooth.adapter.action.REQUEST_ENABLE", passing the fragment's enableRequestCode. BluetoothFragment.onActivityResult matches on that same code, so the request code must stay exactly as it is. The literal has the same value as BluetoothAdapter.ACTION_REQUEST_ENABLE. Using the constant says what the intent is and removes the chance of a typo. The local alias adds nothing because the field can be used directly.

So I import android.bluetooth.BluetoothAdapter, drop the alias, and pass the constant. Behaviour should not change: same action string, same request code. The fragment's receiver is getting the same treatment with ACTION_STATE_CHANGED, EXTRA_STATE and the STATE_OFF and STATE_ON constants, so the two files stay consistent. A test should check that a click starts an activity with action ACTION_REQUEST_ENABLE and the fragment's enableRequestCode.